Callers across the app fetch strings through an oddly named alias on ResourceResolver instead of its ordinary getString. The global mission level pager should call getString directly, like the other cleaned-up callers, so string lookups read consistently and the alias can eventually be retired.

The pager adapter builds two texts through resourceManager.getString2. One is the level headline, formatted with level.level and followed by the reward. The other is the percentage label, formatted with the rounded percentage of progress over the level value and a "%" suffix. ResourceResolver's getString2 only forwards to getString(resId), so the name is just noise. Dozens of callers use it, and it is unclear why it exists. The popup presenter is being moved to getString in the same pass. I'm not renaming or deleting getString2 here, because other callers still depend on it. I'm switching call sites one at a time so nothing else has to change at once.

Behaviour stays exactly the same. The same resource IDs go through the same String.format calls, and the percentage rounding and progress bar value are untouched. A test should pin down that the level label and percentage text are still formatted from R.string.globalchallenge_level and R.string.globalchallenge_level_percentage. Any mocks of ResourceResolver.getString2 in tests probably need to stub getString instead.